Looking up the person for an account returns stale answers. When no person is found for an account, that empty result is cached, so a person later linked to the account is never found. When a person's account changes, the old mapping keeps being served. Lookups should reflect the current account-to-person links.

Right now the lookup in WFPersonHome queries for the person whose account matches pAccountOID. If the recordset has exactly one row, it takes that person's OID. In every case it then puts the result into htPersonAccountCache, even when PersonOID is still null. So an account that has no person yet gets a null entry, and it probably keeps getting that answer after a person is assigned. The cache also never learns when a person's account field moves to another account. I'll store an entry only when PersonOID is non-null, so misses are looked up again next time.

For account changes, WFPerson needs an afterUpdate that checks whether the account attribute changed and, if so, swaps in a fresh AppHashTable. Removing just the affected keys would be finer, but it would mean knowing both the old and new account OIDs. Clearing the whole cache is simpler and correct. To allow that, the cache field has to lose its private modifier so WFPerson can reach it. Tests should cover three things: a miss followed by a new link must find the person; reassigning a person's account must return the new mapping; and an update that doesn't touch the account must leave the cache alone.